The story detail screen's code has become hard to read and is misleading in places, though it behaves correctly. A local variable is misspelled ("favoutite"). Toast durations are passed as bare 0 and 1. A lookup variable is named as if it searched favourites when it searches stories. One statement builds an array and discards it. Comments point at line numbers that are no longer right. The Android version check uses a raw number. Views are cast when no cast is needed. Please tidy this so the code says what it means, without changing what users see.

The detail activity works, but reading it means decoding things. In toggleFavourite the local that holds the new favourite flag is spelled favoutite. It is then written to the database through updateEssayField and copied into favouriteStatus. Every showToast call passes a literal duration, 0 or 1. The reader has to know that these are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. AppUtils.showToast probably hands the value straight to Toast, but I still need to check that before I rely on it. The constants have exactly those values, so switching to them changes nothing at runtime. It does make short versus long obvious at each call site. I also need to import android.widget.Toast.

The story lookup parses storyId into searchFavouriteId. It then walks ShowDetailListActivity.stories comparing getIndex() against that value. Nothing about it concerns favourites, so I will rename it searchStoryId. Like the favourite rename, this stays local to its method and touches nothing outside it.

In splitText, short text is added to parts, and then parts.toArray(...) is called and its result thrown away. The comment above even admits the array is discarded. That call has no effect, so I will drop it and keep parts.add(text). Two comments there refer to "the final add at 239" and "added at 220". Those numbers no longer match anything, and they will drift again with every edit. I will reword them to say "after it" and "above". The logic stays as it is. The short-text entry is added first, and the trailing builder contents are appended only when text.length() >= maxLength, so short text is not spoken twice. I must keep that condition exactly as it stands.

The speech path copies Build.VERSION.SDK_INT into a local named SDK_INT and compares it with 21. I will compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, and I keep the strict greater-than, so the split-into-parts branch still runs on exactly the same versions. I considered changing it to >= at the same time, but that would change behaviour on API 21. That belongs in a separate, deliberate decision, not in a cleanup.

In the pager adapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView. Both methods exist on ViewGroup, so the cast adds nothing. It would only matter if the adapter were attached to something other than a ViewPager, where the cast would throw ClassCastException. This adapter is used by a ViewPager, so removing the cast changes nothing in practice. On the same theme, MainActivity's resetFontScale writes (float) 1 for fontScale. I will make that 1f so it matches the style.

Nothing here should change behaviour, so tests should pin down the current behaviour. Toggling a favourite should flip "0" to "1" and back, persist the value through updateEssayField, and show the add or remove toast at short duration. Error paths should still show the error toast, long in most places and short in splitText and the speech path. A test on splitText should check that text shorter than the limit comes back as a single-element array. Longer text should come back in ordered parts with no duplicated tail. The speech branch should still take the split path only above API 21. Paging through stories should still add and remove views without errors.